The adapter's asset-loading code spells out the fully qualified java.io.InputStream inside its try-with-resources statement, while every other type in the file comes in through the import list. I want that reference cleaned up so the file reads consistently and is easier to scan. Behaviour should not change.

In GalleryAdapter, each ImageView is built with FIT_XY scaling and match-parent layout params. The picture is then loaded by opening picNames[i] from the context's assets in a try-with-resources block and decoding it with BitmapFactory.decodeStream. The stream's type is written as java.io.InputStream inline, which breaks from how the rest of the file refers to types. Nothing is broken functionally. This is only about readability and consistency.

The clean fix is to import java.io.InputStream at the top with the other java.util import and use the short name in the resource declaration. The other option, leaving the inline qualification, only makes sense when there is a name clash, and I see none in the imports here. Stream closing and decode behaviour stay exactly the same, so the existing comment about the view being added even if decoding fails still applies. No test is needed beyond confirming the file compiles and images still load.